The packed-word expressions in the RBMK packet layout encoders wrap already-long operands in redundant (long) casts, such as `(long)(cid & 0x7FL)`. This clutters the code and may trigger redundant-cast warnings. The casts should go everywhere they occur, with the encoded bytes left exactly the same.

In RBMKConsoleAssignColumnsLayout the first word `_w0` is built from `cid` and `slot64`. Both are already declared `long`, and each is masked with a long literal (`0x7FL`, `0x7L`), so the masked result is long before the shift. The extra `(long)` around each masked term does nothing. The same pattern shows up in the sibling layouts. The compressor, cycle-screen, autoloader-step and auto-function layouts all have it. In the autoloader case the ternary `increase ? 1L : 0L` is already long too. I'm only dropping the casts that sit on long-typed operands. The casts that widen a non-long value into a long local stay: `(long)VARIANT`, `(long)containerId`, `(long)slot`, `(long)function.ordinal()`. I'd also leave the `<< 0` terms and the extra parentheses alone so each edit stays small.

Since the operand types don't change, shift widths, masks and the `(short)` narrowing are all identical, and the output bytes can't move. The remaining layouts probably need the same cleanup, and I'll sweep them for the same pattern. A test should compare encoded output against the worked examples in the comments. Here containerId 2 with slot 5 should give 0x281. It should also check the mask boundaries, with cid at 127 and slot at 7.